Every small popup that extends GenericSmallPopUp builds its main prompt text the same way, with four copied lines: a centred, wrapping label at a fixed preferred width. The copies can drift apart, and each subclass carries extra imports. I want that prompt built in one shared place so all these popups stay consistent.

Right now each subclass's initializeContent creates a Label from a skin style and sets alignment (1, 1) and wrap. It then adds the label to announcement with prefWidth(AssetConfig.scale(290)). CongratulationsPopUp, MaxLimitPopup, FUEOutroPopUp, HelperOutfitsPopup and NewAnimalHelperPopup all repeat this, and so do several others. JamPopup differs only by an extra padTop(AssetConfig.scale(8)). LostCargoSalePopUp and GoldenSeedSalePopup add a row and a further label after the prompt. I'll put a protected helper in GenericSmallPopUp that builds the label and adds it to announcement. It returns the Cell, so callers can still chain padTop or other cell settings and then call announcement.row() themselves. That covers JamPopup without a padding parameter.

There are two overloads. One takes a LabelStyleName and resolves it through KiwiGame.getSkin(). The other takes a Label.LabelStyle directly, for callers that already hold a style object. Both need imports for Label and the tablelayout Cell. Once migrated, subclasses that no longer use Label, KiwiGame or AssetConfig should drop those imports. Any check should pin down that each popup's prompt keeps the same style, alignment, wrap, width and padding as before.